The decoration screens (my backgrounds, background list, car shop) cast each item they pull from their adapters to BgInfo or CarInfo, even though those casts appear to be redundant. They add noise and needless imports. The wanted outcome is cleaner call sites with unchanged behaviour.

In MyBackgroundFragment, both onItemClick and the code that restores the selection on visibility read from adapter.getData(). They then cast the result with (BgInfo) before passing it to activity.showBgInfo. BackgroundListFragment does the same for activity.setBackground, and CarShopFragment does it with (CarInfo) for activity.setCar. The casts suggest the adapters were once used as raw types, or that getData() returned List<Object>. If the adapters such as BgAdapter are typed with their item bean, getData() already yields the right type and the cast does nothing. I still need to confirm each adapter's generic parameter, because a raw or wildcard adapter would make removing the cast fail to compile.

I would rather rely on the adapter's type than keep defensive casts. That means dropping each cast and any import that only the cast used, such as the BgInfo import in BackgroundListFragment. I keep BgInfo in MyBackgroundFragment because the local variable in onItemClick still uses it. Runtime behaviour does not change. The existing bounds and emptiness checks around getSelectedPosition stay as they are. A successful compile is the main check. A quick test should confirm that clicking an item still passes the same object to showBgInfo, setBackground and setCar.